The visitor invite flow gives no confirmation after saving. Adding a coworker invite shows nothing, and editing a visitor shows nothing. Users should see "Successfully added" after adding an invitee and "Successfully edited" after editing one, so they know the save worked. The visitor management tests should check for both messages.

In the invite flow in VisitorManagementTest, clicking btnSaveAndNext after choosing "Kiran Shah" goes straight to waiting for btnSearch and for the recyclerView to list the name. The edit path saves the VIP change and then waits for the server's kiran record to show vipStatus 1. Nothing in between checks that the user is told the save worked. The wanted behaviour differs between the two paths: adding should raise a dialog the user acknowledges, and editing should show a passing toast. So the test uses okay("Successfully added") right after the add-save, and toast("Successfully edited") right after the edit-save.

Order matters for the add path. The dialog probably sits in front of the screen until it is dismissed, so okay has to come before the runUntil on btnSearch or the wait could stall. The toast does not block, so the existing server checks can follow it. The app side that raises these messages still needs a look. The exact wording is what the test pins down.